A reader whose login is saved opens the app, picks a tag on the start screen, and the feeds screen treats them as logged out: the side menu still says "请登录", the logout entry is hidden, and the collections screen doesn't open under their account. Opening the feeds from a tag should show them logged in, with their name, the logout entry and their own collections.

TabHostActivity takes its login state only from what the caller puts in the intent. `isLogin` falls back to false when the extra is missing, and `userName` and `userId` come straight from the extras. The start screen's tag grid probably launches the feeds screen without any login extras, so a stored login is ignored. I'll fix this in TabHostActivity, not in each caller. When the caller gives no `isLogin`, it should default to `HelperUtil.getLoginStatus`. If the state is logged in and no `userName` came in, it fills `userName` and `userId` from `HelperUtil.autoLoginData`. That covers every entry point, not just this one. A caller that already passes a name keeps its own values. The existing logged-out test, which expects "请登录", a gone `exit_ll` and an empty pre-read list, must keep passing, so the fallback may only act when a login is actually stored.

I'll pin this down in MenuJobTest, driving the real path. Log in with `loggedIn`, which gives a userId. Register a pre-read tag with `URLUtil.addPreReadIp("2,", userId)`. Build PreReadActivity and wait until its GridView lists "金融|". Click the first cell's `name_tv`, then build TabHostActivity from the intent it starts. The test asserts that the pre-read list shows "金融|", that `name_tv` shows the email and that `exit_ll` is visible. It also asserts that `collect_btn` starts CollectActivity carrying the same userId, which shows the id was restored along with the name.